The compose runnables still dispatch through static helpers on MessageListFragment$1 and ComposeSdkListener, and they import ChatMessage from the model package. Message and smiley callbacks should instead reach the real listener callbacks on the owning object. That way the runnables work with the current chat and socket types and stay readable.

Right now PairRunnable switches on kind. Kind 0 calls MessageListFragment$1.applyMessageUpdated, kind 1 calls applyMessageAdded, and every other kind calls ComposeSdkListener.onSuggestionSelected. Each of these is a static call, with owner cast to the concrete class. The runnables should not care which anonymous class is the owner. What matters is that it implements the socket listener contract. So I cast owner to SocketManager.Listener and call onMessageUpdated for kind 0 and onMessageReceived for kind 1. For the default kind I call onSmileySelected as an instance method on ComposeSdkListener. ChatMessage now comes from the chat package, so the import moves as well.

I am keeping the Object owner field and the kind switch rather than splitting the class into typed runnables. Callers probably build these runnables with existing kind values, and the class doc still describes the kind-to-type mapping. I only update the doc to name SocketManager.Listener. The sibling runnables (ArgRunnable, MessageRunnable, ThrowableRunnable, ActivityTaskRunnable, TaskRunnable) get the same conversion, and they move to the same chat and socket types where they reference them. A test should post each kind and check that the matching listener method receives the argument: an update for kind 0, a receive for kind 1, and a smiley selection for any other kind.